GameView still refers to the shared constants by their old names, targetNum and getTileDrawables. The constants class now lives in one package and exposes targetLevel and getTileImages. With the old names the board no longer compiles against it. I want GameView to use the current names so that the win check, the board snapshot drawing and newGame behave exactly as before. Tile and the other callers already use these names.

At present GameView uses GameConstants in four places. The win check compares getReachedNum() against targetNum, and winning clears the handler callbacks and sets gameOver. The snapshot drawing indexes getTileDrawables(gameMode) by tile.getColor() for every tile whose color is above 0. newGame sets targetNum to 2 << 4, which is 32. The constants class now declares targetLevel and getTileImages(String). That method returns the empty image at index 0 and the mode's images after it, and any mode other than "dots" falls back to the number set. The old names no longer exist, so I rename each reference and update the comment that mentions targetNum. The logic stays the same: the >= comparison, the > 0 guard and the 32 target are unchanged.

I am not adding aliases for the old names. The other callers have already moved to the new names, so a shim would only keep two names alive for the same thing. The snapshot code calls getTileImages once on its own and discards the result, which is harmless and I leave it. I still need to check GameView's imports against the package GameConstants now sits in. I also need to search the project for any remaining uses of targetNum or getTileDrawables. A test should pin down two things: after newGame, reaching a 32 tile ends the game, and the snapshot draws the correct image for each color level in both modes.